In the video picker list, rows for videos that have no URI string can show a title and selection icon left over from a recycled row. This makes them look selected or labelled wrongly. Such rows should always hide the title and the selection icon.

In onBindViewHolder, the duration is always set, then everything else sits inside a check on FileUtils.isNotEmpty(video.getUriString()). When the URI string is empty, the thumbnail, title and select icon are not touched at all. Because RecyclerView reuses view holders, a row bound earlier with a visible title or select icon keeps that state when it is rebound to a URI-less video. The existing comment even says those rows skip the title and selection binding entirely, and that is the cause.

I'll add an else branch to the same check. It sets the title to GONE and the select icon to INVISIBLE, matching the INVISIBLE already used when the icon is hidden in the URI branch. I'll update the comment to say so. The thumbnail is left as is; whether it also needs resetting still needs a look. A test should bind a holder to a video with a URI, then rebind it to one without, and check that the title is gone and the icon invisible.